ExpandableTextView spreads its work across generic helpers (a text holder, a detach helper, a measure helper and a static ExpandableTextHelper) that live in an unrelated package and are shared with other code. It is hard to tell which part measures, which animates and which owns the views. Tapping the view should toggle it only while some text is actually hidden. Short text that fits in three lines should leave the view non-clickable. Expanding and collapsing should keep working as today: a three-line limit when collapsed, unlimited lines when expanded, cleanup on detach, and remeasuring when the text changes.

Right now the view builds a TextHolder, a DetachHelper and a MeasureHelper. It sets itself up through four static ExpandableTextHelper.init calls. setExpanded passes everything to ExpandableTextHelper.setExpanded, so the view itself holds none of the expand logic. onMeasure calls measureHelper.measure after super.onMeasure and passes the raw widthMeasureSpec, Int.MAX_VALUE and 3. Unless MeasureHelper unpacks that spec, it probably reads mode bits as part of the width. setText skips measureHelper.reset() when applyText returns true. Nothing in this file decides whether the container is clickable, so I can't show that tapping is limited to truncated text.

I plan to give the view three collaborators named for their jobs. The view holder owns the text and indicator views and their setup. The computation owns the min and max heights. The animation owns the height change and is finished on detach. I could keep the static helper and just add a click hook to it, but the helpers are shared with other code, so any change there would spread to other views. Keeping the collaborators per view keeps the blast radius small. setExpanded gets simpler: it sets maxLines to Int.MAX_VALUE or 3 and asks the holder to apply computation.maxHeight or computation.minHeight. onMeasure passes MeasureSpec.getSize(widthMeasureSpec), so the computation gets real pixels.

For clickability, the view holder calls back into the view once the heights are known. An internal refreshOnClickListener takes a boolean and wires the listener with the animation, computation and holder. The four-argument setOnClickListener it relies on has to exist elsewhere, and I still need to confirm its signature. The holder's setText must keep returning true for unchanged text so that the heights are only marked stale on a real change. Teardown order in onDetachedFromWindow stays the same: the animation finishes before super runs, while the view is still attached.

Edge cases to cover are null text, text that fits exactly within three lines, and setExpanded called before the first measure, when the heights may still be zero. Tests should pin down four behaviours. The view is clickable only when the max height exceeds the min height. setExpanded toggles maxLines between 3 and unlimited and applies the matching height. Detaching during an animation finishes it. Setting the same text twice does not trigger a new height computation, while new text does.